The scan icon in the header of the Mine (personal) screen does nothing when tapped. Tapping it should open the QR-code scanner. If the camera permission has not been granted yet, the user should first be asked for it, and the scanner should not open until it is.

In MineFragment's setup, click listeners are registered for the charge layout, the VIP refresh button and the header background image (backImage), but not for scanImage. Its taps never reach onClick, which dispatches on the view id through an if/else chain ending with the back button. The fix is to register `this` on getBinding().scanImage next to backImage, and to add an m_scan_iv branch in onClick that calls startQrScan(). That keeps the fragment's single-dispatcher style instead of adding a separate lambda. The new branch goes before the mine_back branch. startQrScan probably handles the permission check and the launch; it still needs a look to confirm it exists and does both.

The test should click scanImage without the CAMERA permission. It should assert that a dialog titled "权限申请" appears and that no activity starts. It should then grant CAMERA, click again, and assert that MyCaptureActivity is launched with the zxing PROMPT_MESSAGE extra "请扫描二维码".